The print step of the online-user tests expects the print XML inside a <pre> block. The print result is meant to carry the print XML back in the strXMLData_PRINT field (rows 10, cols 100) so it can be printed again. The test should expect that, while still checking for user 45000007.

In WsyhXmlTest, after the user 45000007 is created, the test posts PrintYh with the created XML. It then asserts that the page text contains "<pre>&lt;print&gt;" and the user name. That expectation describes the print XML dumped as preformatted text. The wanted result is the print XML carried back in the strXMLData_PRINT textarea with rows="10" cols="100". So I match on the textarea's closing attributes followed by the escaped "&lt;print&gt;". That ties the check to the field rather than to loose text. The user-name check stays as it is.

Other tests assume the same output. The YhAuthType XML test drops its direct Print post that expected "<pre><print/>". Instead it presses Print on the shown page through Rows.press and expects the textarea carrying the user's print XML. The action tests also move to pressing buttons as the page shows them. Whether the JSP side already renders the textarea probably needs a look.